The application's push setup and teardown call Urban Airship through the unclear names e_2 and b_2 and their one-letter methods. This makes startup and shutdown hard to read and maintain. The calls should go through the library's readable public API, with the same startup and shutdown behaviour.

Right now onCreate loads AirshipConfigOptions, then calls e_2.a(this, config), then b_2.e(), and logs the APID through b_2.b().h().f(). onTerminate calls e_2.b(). Judging by where they sit, these are take-off, enable push, fetch the push ID and land. Nobody reading the code can tell that from the names, and they are probably tied to one build of the library. I'll use the SDK's named entry points instead: UAirship.takeOff, PushManager.enablePush, PushManager.shared().getPreferences().getPushId() and UAirship.land. The import lines change to match.

The try/catch around push setup stays, so a failure is still logged and startup carries on without push. onTerminate still sets instance to null after landing. Other files that reference e_2 or b_2 probably need the same rename, and the library dependency may need updating so these classes resolve. I still need to check that. A test should confirm the app starts, the APID gets logged, and termination runs without exceptions.